The chat/conversation list does not react to what happens in the IM layer. When a normal conversation gets a new message, is deleted, has do-not-disturb toggled, or is renamed, the list stays stale until it is reloaded. The list should update itself on each of these, so users see current last messages, removals, mute state and titles.

Today the shared event holder ByhCommEvent only carries coarse signals such as UpdateConsuList, which has no payload. Nothing lets the IM side tell the conversation list which single conversation changed. The new message listener and the delete provider both need to post something the list can act on per conversation. I will add four small event types to ByhCommEvent. Three carry the converId: new message, removed item, and shield toggle. The shield event also carries the new boolean state. The rename event carries only the title. The fields are final and have getters, matching the existing EventBus style. Carrying the conversation id is better than a full refresh because ImConverEntity's equals compares conversationId, so the list can use indexOf to find the single row and update it.

TXMsgListener posts the update event, and ImMsgHandlerProvider posts the remove event after local deletion. The list subscriber still needs a look. Tests should check that a posted id reaches the matching row and that an unknown id is ignored.